FollowCallbackAdapter holds the list position as well as the user object it resolved from that position, even though only the user is ever used. Simplify it to a single captured user. Behaviour should stay the same: the callback acts on the user bound at construction time.

Right now the constructor stores `position` and also looks up `boundUser` from `adapterReference.users` at that position. In `onFollowChanged`, the first thing it does is copy `boundUser` into a local `user`, then update that user and notify `adapter.followListener`. The `position` field is set but never read in the callback, so it is dead state. It also hints to a reader that the position might matter later, which it must not, since the list can change after binding. The intent is stated in the existing comment: the callback uses the user captured at bind time, independent of later changes to `users`.

I'll collapse this into one final field named `user` and drop both `position` and the local alias. I'm keeping the bind-time capture deliberately. Re-resolving from `users` by position when the callback fires could touch the wrong entry or go out of range. The null check stays.

I still need to check that nothing else in the package reads `position` or `boundUser` on this class. A test should pin down that mutating `users` before the callback fires still updates the originally bound user.